Screens obtain their repositories from a scatter of different providers: RepositoryProvider under several packages, AppComponent, and ServiceLocator. This makes it unclear where a dependency comes from. Every screen, including the discount explanation screen, should obtain its repositories from one shared lookup point.

DiscountExplainFragment builds its DiscountExplainViewModel lazily from core.RepositoryProvider.repository(). That accessor is generic and says nothing about which repository the purchase-explanation screen depends on. Other screens use other holders: injection.RepositoryProvider, data.RepositoryProvider, com.evbetor.app.injection.AppComponent, and ServiceLocator with vague accessors such as get() and provideRepository(). I am moving them all onto app.data.util.ServiceLocator with accessors named for the repository they return. Here that means ServiceLocator.purchaseRepository(). Adding yet another holder, or keeping RepositoryProvider as a thin forwarder, would keep the current split in place.

The lazy construction stays. The view model is still built only on first access. I need to confirm that purchaseRepository() returns the same type, and ideally the same instance, that repository() returned. Otherwise the view model signature or its purchase calls break. The old import has to go so no caller still reaches core.RepositoryProvider. A test should check that the fragment's view model gets the repository from ServiceLocator.purchaseRepository().